On a friend's profile screen, choosing to un-friend someone shows a "Un-Friend Successfully" message right away. That happens before the server has answered, and even when the request fails, so users are told the friendship is gone when it may still exist. The message should appear only after the server responds, and it should say plainly whether the un-friend worked or failed. Two smaller problems on the same screen: the location lookup breaks for friend emails containing characters that are not safe in a URL, and error logging can fail when an exception has no message.

Right now the un-friend confirmation in FriendProfile fires a Snackbar saying FName + " Un-Friend Successfully" straight after it starts new UnFriendPost().execute(...), in the same click handler. UnFriendPost is an AsyncTask<String, Void, Void>. Its doInBackground calls serviceClient.makeServiceCall(UNFRIEND_URL, 2, params), throws the result away and returns null, and its onPostExecute is empty. So the screen never sees what happened, and the success text is a guess made before the call even starts. I want the message to come from the real outcome, which only exists once the background work is done.

The simplest change is to make UnFriendPost return the service call's String: change its result type to String, return makeServiceCall's value from doInBackground, and move the Snackbar into onPostExecute. There it says "Un-Friend Successfully" when the result is non-null and "Un-Friend failed" when it is null. Treating null as failure probably matches what ServiceHandler returns when a request goes wrong, and the other screens I'm touching (the friend-request adapter, ForgotMe) make the same null check, so the behavior stays consistent across the app. I want to check that ServiceHandler really returns null on failure and not an empty string. The click handler still cancels the dialog and starts Home right away. That means the Snackbar is built on `view` after navigation has begun. I should confirm that `view` is a field the task can reach, and that showing a Snackbar on a view that is leaving the screen doesn't crash.

While I'm in this file, two small fixes. URL_GET_HLOC appends FMail raw into the query string. An email containing '+' or similar characters would be misread by the server, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. Also, Log.e("Error", e.getMessage()) throws its own exception when the message is null, which covers many exceptions, so I'll pass String.valueOf(e.getMessage()) so logging can't fail inside the catch.

To test this, I'd have makeServiceCall return null and check that the failure text appears, then return a body and check the success text, and in both cases check that nothing shows before the task finishes. For the location URL, an email containing '+' should come through percent-encoded. An exception with a null message in the fetch task should still log and not crash.